In the child add/edit screen, the code that writes the due date, real birth date, and birth hour and minute into mChild first assigns each formatted value to a throwaway local, then copies it into the field. These one-use temporaries make a long method harder to read. The goal is tidier save logic that assigns directly, with exactly the same stored values. That includes the epoch fallback for a cleared birth date and the skipped zero hour or minute.

In the save path, when mCalendarBirthday is set, the code formats it with DateHelper.format into a local birthDayTemp and then assigns that to mChild.BabyDue. It does the same for mCalendarRealBirthday through realBirthdayTemp into mChild.Birthday. In the cleared-calendar branch, it formats getNullCalendar() through another realBirthdayTemp. Further down, hour and minute are converted with String.valueOf into hourTemp and minuteTemp before going into BirthdayHour and BirthdayMinute. None of these locals is read again, so each one only adds a line and a name. They also hide that the value goes straight into the model.

I'll put each call inline in its assignment. I'm not pulling the repeated "format or null" logic into a helper. The Birthday else branch is not symmetric with BabyDue: it only writes the epoch date when a non-empty Birthday already exists, and otherwise leaves the field alone. A shared helper would blur that rule. The hour > 0 and minute > 0 guards stay exactly as they are, so a zero hour or minute still leaves the old field value in place, as the existing comment describes. infoTypeCd handling is untouched. A similar inline cleanup of a measureText temporary is going into the barcode popup's span width code, but nothing here depends on it.

Behaviour should not change, so a test should show that saving with set, unset and cleared calendars gives the same BabyDue, Birthday, BirthdayHour and BirthdayMinute values as before. That includes the epoch date for a cleared existing birthday and the untouched fields when the hour or minute is zero.